The artillery has two item problems. When a strike is rejected because the target is too far, a non-creative player gets a free artillery item. Refunds that should happen build the item under the wrong namespace, so nothing comes back. Refunds should be correct: no free items, and real refunds should work.

When the target is over the 200-block limit, the too-far branch in FdfProcedure sends the error message and clears artillery_cooldown. It then calls returnArtilleryItem for a non-creative player who didn't use their own position. The comment next to that call admits the problem: nothing has been consumed at that point, so the "refund" hands out an extra item. I'll drop that call and keep the message and the cooldown reset. I won't add a matching deduction instead, because no item has been taken yet when this branch runs.

Separately, returnArtilleryItem looks up "bramedor:artillery", but the mod's items live under military_equipment; the tests look up ids such as military_equipment:mine. So the lookup probably resolves to an empty stack, the m_41619_ guard skips it, and real refunds silently do nothing. I'll switch it to military_equipment:artillery. A test should check two things. A too-far target leaves the inventory count unchanged and shows the distance message. A genuine refund path gives back exactly one artillery item, or drops it when the inventory is full.